The camera map marker renderer refers to its map, clustering, logging, string and drawable helpers through short names whose meaning is unclear, and its overriding callbacks carry one-letter names. Against the published Google Maps and clustering library, the class does not line up with the real renderer API. The library would not call its hooks, so the custom camera rings, device icons and cluster badges would not appear. The renderer should be expressed in terms of the real library, Kotlin standard library, logging and AndroidX APIs, with drawing and colour/icon selection left exactly as they are.

The renderer extends a base class called x5.b_2 and implements GoogleMap.d_2. Its overrides are c(), C(), D() and F(), and it builds icons through S3.b_2.a. It tests state strings with O8.i_2.s and O8.i_2.Q and logs through H9.a_2.a. None of these names says what it is. The overrides only work if the names match the clustering renderer's real hooks exactly, so I treat the opaque names as the problem.

From how each one is used, I can map it to a concrete API:
- the base class is DefaultClusterRenderer<MapItem>, and the listener is OnCameraMoveListener, whose c() reads the camera zoom;
- C and D take a cluster item or a cluster plus MarkerOptions, so they are onBeforeClusterItemRendered and onBeforeClusterRendered;
- F returns a size threshold, so it is shouldRenderAsCluster;
- on the marker options, d1, Z0 and a1 are title, anchor and icon, and B(item).f(...) is getMarker(...).setIcon(...);
- cluster.b() and a() are getSize() and getItems().

Inside the icon code, the two- and four-bit default masks on the string helpers only drop the trailing ignoreCase argument. That argument is already passed as false, so contains, startsWith and replace with ignoreCase=false behave identically. o7.o_2.j and b0 become collectionSizeOrDefault and toList. L.a_2.h becomes DrawableCompat.wrap. The two log calls become Timber.d and Timber.i, the same pattern I'm applying elsewhere, where Timber.Forest.a becomes Timber.d.

I write the library types fully qualified at each use rather than adding imports. This keeps the change local to the signatures and bodies. It also probably avoids clashing with whatever the file already imports for GoogleMap. A tidier import pass can follow later.

The methods must behave exactly as before, only under new names:
- shouldRenderAsCluster still returns true at three or more items.
- The count that divides the arc sweeps and is drawn in the centre still comes from the cluster size.
- The precedence order of the alarmed, cracked and failed checks, and of the id-prefix chains, is unchanged.

Some details carry over unchanged:
- onBeforeClusterItemRendered now receives a MapItem directly, so the cast inside it becomes redundant but harmless.
- onCameraMove still reads the zoom and discards it.
- The trailing map.h() in the constructor still uses an unclear name and needs a separate look to identify.
- The unused getDrawable(2131231184) call also stays.

Other classes move to the same real names at the same time. The map presenter now holds a ClusterManager<MapItem> and a GoogleMap, which matches the new constructor parameter type. The other presenters switch to RxJava3 Disposable and Timber in the same way. I still need to check any remaining caller that constructs this renderer or calls updateItemMarker, to confirm it passes the new manager type.

A test should pin down that the framework actually invokes the overrides:
- a marker for a CameraItem gets the title, a 0.5/0.5 anchor and a non-null icon;
- a two-item cluster renders as individual markers, while a three-item cluster renders as a badge;
- for point items, a state string containing "failed" together with "armed" picks the failure colour;
- an id starting with "ORION_PRO_ZONE_S2000_KDL" takes the zone branch;
- updateItemMarker replaces the icon on an already rendered marker.